Asking the backend for a channel's current values always returns an empty map, even right after the device has reported its state. A client that wants the last known state therefore has to poll the device over the air. Devices on the wired bus are also not supported: a wired switch actuator cannot be included or switched. The backend should answer value requests from what the device last reported, and wired devices should be included and switched like radio ones. The over-the-air tests should cover both, and also the configuration and link configuration read-backs.

Today `handleGetValueCommand` looks up the channel only to check that it exists, then answers RESPONSE_VALUES with `Collections.emptyMap()`. The object model does not keep values, so nothing better is available. The over-the-air test only exercises `askValue`, which goes to the device, so the empty answer has never been caught. The plan is for the channel to keep its last reported values and for the handler to return `device.getChannel(channelIndex).getValues()`. The test then has to show that a `getValue` right after an `askValue` returns STATE true in RESPONSE_VALUES.

I keep the values on `HMIPChannel`. I don't take them from persistence or re-query the device. The radio side writes them when a status arrives and the backend side reads them, on different threads. So I hold them as an unmodifiable map in a volatile field. `putValues` is synchronized and merges a partial report into a copy, then swaps the copy in. A reader never sees a half-updated map and never needs a lock. Until the device reports, the answer stays an empty map, which is what the handler's documentation will say.

Configuration and link configuration already have backend-side reads next to the over-the-air asks. I want the test to prove they reflect what was just written. After `setConfig` with POWERUP_STATE true is acknowledged, `getConfig` should return true. The device in the shared map "devicemanagement.hmip.devices" should then no longer report `isDeviceConfigPending()`. That second check matters because the persistence verticle drops pending entries that equal stored ones. I am moving that loop into a `dropStored` helper, and the assertion guards the behaviour the helper has to keep. Likewise, `getLinkConfig` after the ON_TIME 5 write should return 5 before the existing `askLinkConfig` check.

For wired devices, the transaction worker currently sends every request through the access point's LowLevelMacSubsystem. The device type has to say whether it sits on the wired bus. The description loader will read an optional "wired" flag that defaults to false, so every existing description stays radio. `transmit` will then take the transaction, so it can choose the wired subsystem for a wired device. Inclusion needs the same choice before the device exists, so the worker tracks which include transactions are wired. Sends carry a fixed transaction id whose module answer is only logged. The imports of `LowLevelMacOption`, `CommunicationData` and `EnumSet` leave the worker, so where that send setup now lives still needs a look.

The simulated module behind the test has to know a wired actuator that answers on subsystem 0x07. The device descriptions resource also needs a wired switch actuator entry with the flag set. Both are in other files I still have to check. An edge case is a wired device reporting a status outside a transaction. That status should still reach `putValues` so later value requests see it.

The new `wiredDevice` test starts the server and enables inclusion mode with a local key. It expects DEVICE_INCLUDED to carry the device type WIRED-SWITCH-ACTUATOR. It then sets STATE true on channel 1 and expects RECEIVED_STATUS_DATA with STATE true. Finally, `deviceState` for the wired device must show STATE true under channel "1". That last check shows the reported value reached the stored state, not just the notification stream. The `isDeviceConfigPending` check also needs `assertFalse` imported.